The CertificatePanel code is cluttered with doubled or pointless casts, such as casting an Object to byte[] twice in a row. The same noise appears elsewhere in the UI code. It should read cleanly, with behaviour unchanged, and compiler and IDE warnings about redundant casts should stop.

In CertificatePanel there are three places that cast an Object to byte[] twice, as in (byte[]) (byte[]) obj. They are when the ByteArrayInputStream for the Personenbindung is built, when case 7 of the save logic fills buf from savableItem.obj, and when printZMR gets myItem.obj. The second cast does nothing. The guard before two of these sites is an instanceof byte[] check, so a single cast is enough. In the save path, buf is assigned from savableItem.obj as it is today, so a single cast there changes nothing either. I remove the extra cast at each site rather than reworking the types of the item holders. That keeps the edit purely cosmetic.

The same cleanup goes into other files. InputField no longer casts label.getText() to String. MBAJButton compares mnemonic to ' ' without a char cast. InternationalDialog drops the JButton cast before addMouseListener. No test should see a change in behaviour. Compiling with redundant-cast warnings on should simply come out quieter.